Tapping a tour zone's flag on the park map opens that zone differently from how the guided tours open it on their own map. It should behave identically there, opening the zone through its access point, so users get one consistent experience.

Today case 103 in the navigation controller does the zone lookup itself. It bails out when VGTApiManager has no access-point list. Otherwise it scans the list for an access point whose zone id matches the id on the OPParkMapResponse, and fires SHOW_ZONE_ANYWHERE with that access point. This duplicates the guided tours' own logic and can drift from it. It also silently does nothing when the list isn't loaded or no access point matches.

I'd rather hand the original action and data straight to VGTApplicationAPIManager.performEvent. Then the tours module resolves the zone exactly as it does on its own map. The thing to check is that performEvent probably accepts action 103 with an OPParkMapResponse payload and handles a missing access-point list there. A test should pin down that a zone flag produces the same zone screen the tours map would open, including when the access-point list is empty.